The bubble animation renderer has two related bugs. The first bubble in the list is never checked for being alive, so it is never pruned, and a dead first bubble is never detected. The bubble list is also read and changed from different threads without consistent locking, which risks crashes or corrupted frames. All bubbles should be handled the same way, and list access should be thread-consistent.

Right now canDraw walks the bubbles list backward under synchronized(this), but its loop condition is i > 0, so index 0 is never examined. A dead first bubble stays in the list forever, and if it is the only live one, canDraw reports false even though something should be drawn. I'll change the bound to i >= 0 and update the comment so every bubble, including the first, is checked and pruned. Removing while iterating backward stays correct at index 0.

The second issue is locking. canDraw removes elements while holding the instance lock, but stepAll, moveAll and drawFrame iterate the same list with no lock. A removal mid-iteration could skip an element or go out of bounds. Since canDraw already uses the instance monitor, I'll make stepAll and moveAll synchronized methods and wrap drawFrame's loop in synchronized(this). The background fill can stay outside the lock. Other code that touches bubbles, such as wherever bubbles are added, still needs a look to confirm it uses the same lock. A test should check that a lone dead bubble at index 0 is removed and that canDraw then returns false.